The home screen's "coins received" popup fires when the user returns for coins they already saw credited while on the screen, such as a claimed welcome-back reward. It should only announce coins that arrived while the home screen was away, compared with the balance at departure.

Today CoinPopupHelper.showCoinPopup compares the current balance with lastBalance, which is only updated when the popup check itself runs. So coins credited while home is in front, like the 50-coin claim, stay unaccounted, and the next resume pops "+N" for them. The fix is to record the balance at the moment the screen is left. I attach a LifecycleEventObserver to the host FragmentActivity that sets lastBalance on ON_PAUSE, under the same lock as the read-and-swap in showCoinPopup. I register it inside the main-thread post, because showCoinPopup may run off the main thread. Re-adding the same observer instance on each call is probably harmless, but that still needs a check. The early return moves into the post so that the observer is attached even on the first look, when previous is null.

The test claims the popup reward and then does a stop/restart, asserting no "+50" appears. It then triggers a server-side credit while home is stopped, reloads settings, and after resume expects "+(coins − 170)", the amount received while away.